The sound slider override in SettingsActivity's settings fragment no longer fits the settings model. The rest of the settings code now binds items as Preference2 and reads or writes their values through a plain value property with add/addListener. This override still takes the old SettingsItem type and uses the old event calls data and dispatch. The volume slider needs to keep seeding itself from the stored value and pushing the user's final choice back, against the current model.

Right now SettingsActivity's fragment overrides onBindItem(pref, item: SettingsItem<*>). For the IntPreference with id "sound" it casts the preference to SoundPreference. It seeds the slider with item.valueEvent.data.toInt(), and on change it calls item.valueEvent.dispatch(newValue as Int). SettingsBaseFragment now works on Preference2, and its boolean and select bindings read and assign item.valueEvent.value directly. MainSettingsScreen seeds soundValue.value and attaches listeners with valueEvent.add. So this override's signature no longer matches the base, and data and dispatch are not how the model is used anymore. I'm switching the parameter type to Preference2 in both onBindItem and onSoundChanged, and swapping the import. The seed read becomes item.valueEvent.value with no toInt(), since the int item's value is presumably already an Int; that's worth confirming against IntPreference. The write becomes an assignment to value.

I'm not keeping a SettingsItem-typed overload beside the new one, because the base class decides the override signature. Behaviour should otherwise stay the same. Only the "sound" item gets the special binding. A non-SoundPreference still throws ClassCastException, and a non-Int newValue still throws. Returning true still accepts the change. I still need to check that assigning value fires the listener added via add, so that applyVolume runs as dispatch did before. A test should check two things: binding "sound" shows the stored percent without starting a preview, and a finished slider change updates the model value and calls the volume listener exactly once.